Butterflies misbehave in two ways. If a flight ends right after it starts, the butterfly hangs in place instead of picking a new destination. At night, a butterfly that lands on the side of a bare trunk drops off again at once, because it thinks nothing is holding it. Butterflies should keep wandering between trips and stay clinging to a trunk side overnight.

The wander goal's canUse is true whenever navigation is done, no player is followed and the butterfly is not perched. Probably because the goal never overrides canContinueToUse, it keeps running once its path finishes, so start is never called again and no new destination is chosen. The fix is a canContinueToUse that ends the goal when navigation is done, so the goal selector can choose it again on a later pass. For the perch check, the face stored by getAttachedFace names the side of the block the butterfly clings to. So the supporting block is one step toward the opposite of that face, not toward the face. Today the check probes the air beside the butterfly and sees no anchor, which clears the perch. I also want to check the shared bug tick. It clears climbing flags when there is no collision, and it treats a bug that only moves vertically as stuck. Both could knock a perched or rising bug off its state.

For the first test I start the flight, stop navigation by hand, and require a new path within 4 ticks. For the second I build a log column walled with stone on three sides, leaving only its west side open, and set the time to night. The butterfly must perch with the face WEST and still be perched 100 ticks later.